The ECIES cipher should decrypt correctly when it is initialised with AlgorithmParameters from another provider that can only hand out their shared info as a javax.security.spec.SharedInfoParameterSpec. Today that path is tried first, but the spec is passed on as it is, in a form the cipher probably does not handle as ECIES parameters, so such parameters do not give a working decryption. Parameters from other providers should be accepted and give the same result as our own ECIES parameters with the same two shared-info values.

In the AlgorithmParameters branch of ECIESCipherSpi.engineInit, the code asks the parameters for a SharedInfoParameterSpec first. The class is loaded lazily into sharedInfoSpecClass. Only an InvalidParameterSpecException sends it on to a second try with ECIESParameterSpec. When the first request works, the SharedInfoParameterSpec object is cast and handed straight to the spec-based engineInit. That overload probably expects an ECIESParameterSpec, so shared info that comes this way does not work the way the comment says it should.

The fix I want is small: take getSharedInfo() from the SharedInfoParameterSpec and wrap it in a new ECIESParameterSpec. Then everything after this point sees the same type it already gets on the other branch. I pass false as the second constructor argument. What that flag controls needs a check against ECIESParameterSpec before I rely on it. I update the comment so it says the shared info goes in as an ECIESParameterSpec. Teaching the spec-based engineInit to accept SharedInfoParameterSpec would also work, but it would add a second way into the cipher's state, and wrapping the spec keeps one.

For the test, the existing eciesAgainstBouncyCastle case is the place. It already decrypts a Bouncy Castle ciphertext made with si1 and si2, and it notes that the cipher zeroizes its spec after the first doFinal. I add a helper that builds AlgorithmParameters on an anonymous AlgorithmParametersSpi whose engineGetParameterSpec returns a SharedInfoParameterSpec. It clones si1 and si2 on every call, so zeroizing cannot destroy the test's own arrays. The test then re-inits in DECRYPT_MODE with these parameters and asserts that the plaintext matches MSG. That pins down that the foreign-parameter path and the native ECIES parameters give the same result.